When a user who is still logged in opens the login screen, the app never offers a pending update. It jumps straight to the main screen, even when the backend has a newer optional or forced version. A logged-in user should see the same upgrade prompt as someone logging in fresh. They should only reach the main screen if there is no update or they decline an optional one.

In onCreate, once XSTHXSDKHelper reports the user as logged in, the code checks isUpdate and typeOfUpgrade right away. It then shows optionalUpdateDialog, shows forcedUpdateDialog, or starts MainActivity. But those fields are only filled when the version request answers through versionhandle. At that point in onCreate isUpdate is still false, so the else branch always wins and the user goes straight to MainActivity. The check runs too early. Comparing the fields differently would not help.

I'll keep the same three-way decision but defer it. I'll store it as a Runnable field, afterVersion, and run it at the end of versionhandle's handleMessage, after isUpdate and typeOfUpgrade are set. Fresh logins already get the prompt through their own path, so afterVersion stays null when not logged in and the handler behaves as before. One caveat is that the runnable fires on every message that handler gets. If the handler can receive more than one message, MainActivity could start twice, so that probably needs a look. It also does not fire at all if the version request never comes back, which is worth checking too. A test should leave a user logged in, put a newer optional version on the backend, open the login screen, and wait for the update dialog. It should then decline the dialog and assert that MainActivity starts next.